The digest browser panel stores and returns its run context as a `LimitedText`, a text-limiting helper that has nothing to do with the client or application the unit runs in. That is what its own documentation says the field holds. Callers that open the panel need to hand it the real application context, and to get that context back from `getContext()`. Please make the panel's context typed accordingly.

Today `DigestBrowserPanel` keeps a protected `context` field documented as "the client or application context that this unit runs in". It is typed `LimitedText`, though, and both the full constructor and `getContext()` use that same type. The type looks unrelated to what the field is meant to be. Callers therefore can't pass the application context the rest of the code works with. Other code in the project already uses `com.lf.commons.core.AppContext` for things like `getString` lookups, so that is the natural type here. I retype the field, the `context` parameter of the long constructor and the return of `getContext()` to `AppContext`, and swap the import.

Making the field a generic `Object` would also compile, but it loses type safety, so I reject it. Keeping `LimitedText` and adding a second field would leave the confusion in place. With the `LimitedText` import gone, any remaining use of that type in the file would fail to compile, so I need to check that none is left. Every caller of the long constructor and of `getContext()` probably passes or expects `LimitedText` today, and those call sites need a look and an update. A `null` context stays allowed, since the field defaults to `null`. A test should build the panel with an `AppContext` and check that `getContext()` returns that same instance.